On the life screen, a pull-to-refresh that fails to fetch the news never stops. The spinner keeps going after the error toast appears, and the user cannot tell that the refresh is over. Whether the news request succeeds or fails, its reply should end the refresh animation, and a test should guard this.

In LifeFragment, the refresh listener calls initFresh, which sends all three requests again. Only the news reply is supposed to end the refresh. The news handler calls setAllNews on success, and that path probably ends the animation. On failure it only calls showToast(event.msg), so mRefreshLayout keeps spinning. The fix is to call finishRefresh in the failure branch before the toast. The comment on the listener also needs updating, since it says only a successful reply ends the animation. I leave the other two requests alone, because the news reply stays the single signal that ends the refresh. Calling finishRefresh when the layout is not refreshing should be harmless, but that is worth a check.

For the test, I open the life fragment through Host and let it settle. Then, inside Host.unreachable so the network calls fail, I trigger autoRefresh on the SmartRefreshLayout found by R.id.refreshLayout. After settling again, I assert that isRefreshing is false. That pins the failure path exactly.